Several screen test classes each carry their own private copy of a helper that simulates a finger dragging a view up or down, such as pull-to-refresh or load-more. The copies have drifted apart. The home screen tests should use one shared drag gesture from the common test base, so every screen is exercised the same way and fixes land in one place.

Today HomeTest has a private static pull(View, float). It takes SystemClock.uptimeMillis() and starts at x 10 and half the view's height. It sends ACTION_DOWN, then two ACTION_MOVE events at y + dy, then ACTION_UP, spaced 50 ms apart. CartTest has the same body as a package-private static. OrdersTest's version is different: it starts at a fixed point (100, 300) and moves halfway by dy / 2 before the full dy. All three classes extend AppTestBase, so I am putting one protected static pull there, with the height-centred body that HomeTest and CartTest already share, and deleting the local copies. Protected is enough for subclasses. It is a better choice than keeping one test class as the owner and having the others reach into it.

In HomeTest, pull was the only user of SystemClock and MotionEvent, so both imports go. CartTest keeps SystemClock because other code still needs it. Two things still need a look. OrdersTest's refresh and load-more tests now get a different gesture, with a different start point and no half step, so I need to confirm the refresh layout still triggers. CartTest.pull was package-visible, so any other caller in the package must now resolve to the base method. The existing pull-driven tests passing unchanged is what pins this down.